The suspend lambda that stores the captured flag under PreferenceKeys.FLAG_KEY depends on helpers with unclear names: it casts its argument to r2.a_2, writes through a method called c, and checks the result via androidx.navigation.compose.h_2.e3. It should use the standard Kotlin and DataStore preference types directly. The code would then read plainly and match the neighbouring preference lambdas.

Right now FlagSetterContinuation implements a raw Function2. In invoke it casts the preferences object to r2.a_2 before passing it to create. In invokeSuspend it first calls h_2.e3 on the incoming result, which the call site suggests is the failure check. It then calls c(PreferenceKeys.FLAG_KEY, flag) on the stored data. Those names say nothing about what the code does. The sibling suspend lambdas, such as ClearCacheSuspend and RemoveLicensedOriginJob, are being moved to MutablePreferences and ResultKt.throwOnFailure, so this class should follow the same pattern.

I'm using fully qualified names here so the import block stays as it is. The class will implement Function2<Object, Object, Object>, cast to androidx.datastore.preferences.core.MutablePreferences, call kotlin.ResultKt.throwOnFailure, and write with set. I'm assuming a_2.c was a plain key/value put. It still needs a look whether it did any extra mutability check, the way the clear path called b() before clear. A test should invoke the lambda against fresh MutablePreferences, check that FLAG_KEY ends up equal to flag, and check that a failed result is rethrown.